The list fragments that subclass BaseListFragment no longer compile. The base class's argument builder and its list-state field have been renamed, and these subclasses still use the old names. The fragments need updating so they build against the current base-class API and behave as before.

Right now GameTradeListFragment.newInstance builds its Bundle with fragment.createArguments(nameTab, fromAction). TradeStateHelper passes fragment.adapterWrapper to its super constructor. The base fragment now exposes initArguments and listCallback instead, so both call sites are out of date. I switch them to the new names. I keep the appId put, the setArguments call and the SoftReference handling exactly as they are, so behaviour does not change.

The switch to initArguments also reaches sibling fragments: the comment list, the coupon and cloud-app fragments, personal messages, class game list, activity list and open-server. Some of these also pick up related renames, such as recyclerView, getPageName and listController.currentPage. Probably the cleanest check is a full build. After that, a quick test that newInstance still produces a bundle containing appId and the tab name, and that the state helper's constructor accepts listCallback without a null at construction time.